The listener classes guard their captured activity or editor through an opaque helper, `h_2.e`, whose meaning is unclear to anyone reading the code. Replace those calls across the listeners with the standard Kotlin null-check intrinsics. The null-check behaviour must stay the same. The goal is a readable, consistent codebase.

Today TextColorPickerClickListener's onClick copies this.editor into a local and calls h_2.e(editor, "this$0"). It then builds a ColorPickerDialog with preference name "MyColorPickerDialog", a TextColorEnvelopeListener as the positive button and DismissColorPickerListener.instance on cancel. The helper's name says nothing about its purpose, and the same pattern repeats across many listeners. Every h_2.e(value, "name") call is a parameter null check, so I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

The change in this file is just the import and that one call. The dialog setup stays untouched. The swap only holds together if it is consistent across the project. Other listeners also use h_2.c and h_2.j, which map to Intrinsics.checkNotNull and Intrinsics.stringPlus, so I need to check every file that imports g.o.b.h_2. Once the last use is gone, h_2 itself may be removable. A test should confirm that clicking still opens the picker.